The call screen activity is full of misspelled and oddly cased names. There are typos such as mAimation, isCameralertShown, initFratmentManager, onUserClickBusser, falg, successed and REFRESH_MEDIA_STATICS_DELAYED. Some members start with a capital letter, like DisconnectCallHandler, StartToolbarVisibleTimer and RemoteName. The toolbar hide task is simply called runnable. This makes the class hard to read and search, and it invites more mistakes. Please clean these names up so they follow normal Java spelling and casing conventions, with no change in behaviour. Keep anything that refers to these members by name in step, including tests that read fields by name.

The activity works, but many of its names are wrong. Some are plain typos: mAimation for the buzzer animation object, isCameralertShown for the once-only camera alert flag, initFratmentManager, and onUserClickBusser for the buzzer action. The constant REFRESH_MEDIA_STATICS_DELAYED should say statistics, the local falg holds the audio-only flag, and successed is the callee outcome. Others break casing conventions. DisconnectCallHandler and RemoteName are written like types. StartToolbarVisibleTimer and StopToolbarVisibleTimer are methods written like types. The local VERTICAL_ANGLE_HARD in the FECC angle code looks like a constant but is just a float. The field mfragmentContainerView misses the capital after the m prefix. The field runnable gives no hint that it hides the toolbar.

I plan to rename everything in place and change no logic. The names become mAnimation, isCameraAlertShown, initFragmentManager, onUserClickBuzzer, audioOnly, succeeded, remoteName, disconnectCallHandler, startToolbarVisibleTimer, stopToolbarVisibleTimer, mFragmentContainerView, verticalAngle and REFRESH_MEDIA_STATISTICS_DELAYED. The hide task becomes hideToolbarRunnable, which describes what its run method does. I could wrap the old names in deprecated aliases, but every one of these members is private or local. That makes an IDE rename the cleaner choice, because no outside caller can see them.

Because the members are private, the compiler finds most stale references. Reflection and comments do not get that check. One test looks up the hang-up handler by the string "DisconnectCallHandler", and that lookup would fail at run time. It has to become "disconnectCallHandler". A comment in releaseResources names the handler, so it should change too. The same container field typo also lives in CallStateManager, and I will fix it there for consistency, even though that class only receives the view through its constructor. Other tests or resources might look up these names by string, and that still needs a grep.

Behaviour must stay the same, so I will watch the values and the call order. The statistics poll stays at 2000 ms. The toolbar auto-hide still removes any pending hide and posts a new one 7000 ms out. The three-minute hang-up is still posted in onPause and removed in both onResume and onDestroy. The audio-only flag still defaults to true when the key is missing. The camera alert still shows at most once per activity. The FECC angle math keeps the same expression with the renamed local, so a tap's angle does not change. The remove-then-break in the conferee loop is untouched.

One edge case is hideToolbarRunnable. The name must change everywhere at once: the post in startToolbarVisibleTimer, the remove in stopToolbarVisibleTimer, and the field itself. If they mismatched, the removal would target a different object and the toolbar could hide unexpectedly. The handler.removeCallbacksAndMessages(null) in releaseResources clears everything regardless of name, so teardown is not affected.

The existing test should pin down that after pause and destroy, the field named disconnectCallHandler holds no pending disconnectCallRunnable. This confirms the reflective name lines up with the field. Beyond that, a passing build plus the existing call-screen tests is the main check that this is purely a rename.